The navigation and dialog handlers in the screen package still hold their one-argument callbacks under the unclear interface ka.k_2. Meanwhile the callers now pass standard Kotlin function objects. NavigationAction needs to accept and store a plain Kotlin one-argument function, so that the screens can build it directly and call it consistently.

NavigationAction keeps its onAction as ka.k_2. It takes one in the constructor, and invoke() copies it into a local before switching on index. Cases 0 and 1 send reconnect and overlay-dismiss intents, and cases 2 to 5 are the log actions. The Kotlin screens now hand out kotlin.jvm.functions.Function1 objects. Related classes such as DismissAndConfirmAction and OverlayPageAction are moving their callback fields to Function1 as well. Keeping ka.k_2 here would leave this one class out of step with the others and would probably force a wrapper at every call site.

I'll change only the field, the constructor parameter and the local in invoke() to Function1. The switch logic and the meaning of each index stay as they are, because later indices depend on their order. Constructing NavigationAction still needs checking against the new type wherever it happens. A test should build it with a recording Function1 and check that each index 0 to 5 passes the expected intent exactly once.